CalendarMonthsCollector still uses the project's custom Resumable type for its completion, while the surrounding coroutine code is moving to Kotlin's standard Continuation. This mismatch keeps it from fitting with the other suspend lambdas and callers. The collector should take and pass on a standard Continuation, with the same six-argument collect behaviour.

Right now CalendarMonthsCollector takes a Resumable as its completion, hands it to ArityLambdaImpl(6, completion), and in invoke casts the sixth argument to Resumable before building a fresh instance. It then copies the collector, today and selectedDate arguments onto that instance. The rest of the coroutine plumbing is moving to kotlin.coroutines.Continuation, so this class has to move with it. The narrowest fix is to change the constructor parameter type to Continuation<Any?>? and the cast in invoke to match. That means dropping the app.continuations.Resumable import and importing Continuation. The label and state logic stays as it is. I could keep a Resumable adapter instead, but that would just keep the old type alive.

ArityLambdaImpl's constructor probably needs to accept Continuation<Any?>? too. Callers that pass a Resumable in the sixth slot also need a look, because the cast would fail at runtime. A test should invoke the lambda with a real Continuation and check that the instance is created and emits the calendar months as it does today.